A stored content record cannot be built straight from the content entries in the licence server's issue reply, so callers have to copy fields over by hand. The vendor accessor is also misspelled. Content should take a server content entry directly and expose getVendorName.

Today Content has a constructor taking a service id and a ContentData. It copies the content id, name, vendor name (through getVenderName) and key, sets CONTENT_FILE_NAME to "info", and starts with an empty licence map. The issue reply now carries its contents as a list of a server content record with getVendorName. The old type no longer matches what the parser hands out, and the License constructor is moving to the matching server licence record in the same way. I am changing the constructor's parameter type rather than adding an overload or an adapter. That leaves one path from a server reply to a stored record, and ContentData can probably go once nothing else uses it.

I am also renaming the public getVenderName to getVendorName so it matches the server record. The private venderName field stays as it is, because only the accessor is visible, and its stored name may matter to how the "info" file is written, which still needs a look. Every caller of getVenderName has to be updated. Null values from the server, such as a missing vendor, are copied through unchanged. A test should check that a Content built from a server content entry carries the given service id, content id, name, vendor name and key, and that getVendorName returns the vendor.